The newcomers classify fragment still binds its presenter to the contract's generic Presenter type. The contracts across the app are being renamed to specific names, and this fragment has to follow its contract so that it compiles and stays consistent with the other screens.

Today NewComersClassifyFragment extends BaseMvpFragment parameterised by NewComersContract.NewComersView and NewComersContract.Presenter, and createPresenter returns that Presenter type while building a NewComersPresenter. The contracts across the project are moving away from generic names like View, Model and Presenter toward specific ones. Other screens show the same move: OrderDetailContract.OrderDetailPresenter, OrderContracts.OrderPresenter2 and PinContract.PinView. The presenter interface in NewComersContract is probably being renamed to NewComersPresenter2 in the same way, so every reference to the old name here has to move with it.

The fragment's behaviour does not change. Only the second type argument of the base class and the return type of createPresenter change. The view type, NewComersView, keeps its name. NewComersPresenter still has to implement the renamed interface, and I still need to check that in its own file. Any other users of NewComersContract.Presenter need the same update. No runtime test applies here; a clean compile of the module is the real check.